When a purchase order's detail lines are handed to the purchase order details screen through an intent, any counted quantity, booked status and counter-lock state on each line is lost. Counted and booked lines should keep that state when they arrive on the screen.

Right now PurchaseOrderDetails is parcelled field by field. writeToParcel ends with mImageURL, mBackOrderId and mUpcCode, and the Parcel constructor reads those same fields back in the same order. mBookedItemsAmount, mIsBooked and mCounterIsLocked are never written. So after passing the list through putParcelableArrayListExtra, those three fields come back at their defaults, which are probably zero and false. That would show as a counter reset to 0 and a booked line looking unbooked.

I'll append the three fields at the end of writeToParcel: mBookedItemsAmount with writeInt, and the two booleans as bytes (1 or 0) to match the style the class already uses. The constructor reads them in exactly that order, with each byte turned back into a boolean by comparing it to 0. Order is what matters here, because a mismatch would corrupt every field read after it. A test should put lines with a booked amount and a booked flag into the intent, then check that the counter row shows the amount and that the booked line shows as complete.